Three things go wrong with native ads through the MoPub adapters. When a native video ad is destroyed, its media view is removed, but the video in the SDK's inline player is not stopped. A publisher who builds their own native ad layout in code, with no id, should be able to take the same ad and get the inline video player, which should be confirmed to work. And an HTML native ad cleared from a recycled view should render its layout again when the next view is prepared. Each of these matters for apps that recycle or tear down ad views in lists.

Right now `VideoPlayerFragment.release(removeViews, destroy)` only sets `active` and `playing` to false and, when asked, removes the children of `content`. Nothing tells the video view to stop. So when `nativeAd.destroy()` tears down the MoPub video native ad, the media view leaves the host's `MediaLayout` but the `VideoView` inside it probably keeps its playback state. Detached views that still play are exactly what a publisher does not want in a scrolling feed.

I want the stop to live in `release` itself, not in the MoPub adapter's destroy path. `release` is the one place every teardown passes through, so any caller that releases the fragment gets a stopped player. I'll guard it with `isContentReady()` before reaching for `presenter.adView.getTellalinVideoView()`. A fragment released before its content was built probably has no ad view to stop, and an unguarded call could fail there. The existing flags and view removal stay as they are.

The other two cases are about reuse. A publisher's `TellalinNativeAdLayout` made with `new TellalinNativeAdLayout(activity)` has no id. The player fragment is found through the layout's id, as the existing `findFragmentById(media.getChildAt(0).getId())` check shows, so handing such a layout to `setMediaView` needs an id in place before the fragment is attached. I still need to look at how `setMediaView` handles this. Likewise an HTML native ad that goes through `clear` and then `prepare` on the same view has to put its `TellalinNativeAdLayout` back into the `MediaLayout`. I should check whether some prepared-once state blocks the second `prepare`.

In the existing native video test I'll keep a reference to the `VideoView` found by `AdMobExample.findVideoView(media)`, and also to the SDK's `TellalinNativeAd` (`nativeAd.tellalinNativeAd`), before calling `destroy`. After idling the main looper, I'll assert through Robolectric's `shadowOf` that the `ShadowVideoView` state is `STOP`. I'll keep the checks that `media` is empty while `adView` still holds its one child, so the stop doesn't come at the cost of the host's layout. Then I'll add an id-less `TellalinNativeAdLayout` to `adView`, call `setMediaView(own, activity)` on the retained SDK ad, assert it returns true, and assert a `VideoPlayerFragment` sits at `own.getId()`. That pins down both that the ad is reusable after destroy and that a code-built layout works.

A separate test covers the HTML case. It loads through the existing `loadNative` helper with "html", casts to `TellalinMoPubNativeAd`, and sets an activity content view holding a `RelativeLayout` with a `MediaLayout`. It then runs `prepare`, `clear` and `prepare` again, and asserts that the media layout's first child is a `TellalinNativeAdLayout`. This needs new imports for `shadowOf`, `ShadowVideoView`, `TellalinMoPubNativeAd` and `TellalinNativeAd`.